Lurk list entries whose transmit metadata is the LPWAN choice cannot be sent correctly. When such an entry goes out in a lurk-list add request, the encoded bytes no longer line up with what the secondary message decoder expects. Everything after the entry is misread, and the same happens to any message that follows in the stream. LPWAN entries should encode in the layout the decoder reads, so that a receiver decodes the entry and the next message cleanly. A regression test should prove the round trip.

In DmSecondaryCodec, the LPWAN branch of the tx metadata encoding writes an array header of 13 elements. It then calls txMeta.getLpwan() and ignores the result, and writes no elements at all. The header promises 13 values that never arrive, so a reader takes the next 13 values from whatever follows: the rest of the lurk entry, the transaction id, and then the next message. The decoder for LPWAN metadata reads four fields, so the count is also wrong in itself. The OTHER choices in that switch look fine; this branch is the odd one out.

DmTxMetaDataLpwan holds no fields, so there is nothing real to put in those four positions. I will write a header of 4 followed by four nils. That matches the decoder's read count, and nil is the natural way to say "absent" in msgpack. I considered an empty array header instead. A zero-length array is tidier on the wire, but the decoder would then try to read four fields from an array that has none, and I would have to change the reading side too. I also considered adding real fields to the LPWAN entity, but that is a model change I have no data to back. I'll leave a short comment explaining the nils, so nobody later "fixes" them away. The getLpwan() call can stay as it is; the flush after the switch is unchanged. I should still check that the decoder accepts nil in each of the four positions and does not insist on a concrete type.

The test needs to catch misalignment, not just a successful encode. I'll build a DmLurkListAddRequest with one DmLurkEntry whose metadata choice is LPWAN, and give it a device address, AID, duration and transaction id. I'll encode it, then strip the outer array header and message id and keep the body. The add request body, entries plus transaction id, has the same layout as the lurk-list get response. So I can re-wrap that body under id 42 as a response and decode it with DmSecondaryMessageDecoder. Right after it I'll append a system time response (id 2, the binary ID and the long 5).

The key assertion is that the system time message decodes with a ts of 5. If the LPWAN metadata consumed too many or too few values, that trailing message would be read from the wrong offset and the check would fail. It is a tighter check than inspecting the lurk entry alone, because it also catches the stream losing its place. The new imports for DmLurkEntry and DmLurkListAddRequest are all the test file itself needs.